The invite screen's intents and view events carry names that say the opposite of what they do. The intent sent when the screen is created is called "loading". The one sent after the views are wired is called "closed". The invite button sends an "error" intent. A "no internet" event actually shows the unknown-error view. Anyone reading or extending the screen, its view model or their tests gets misled. Each intent, event and helper should be named for what it actually means. What appears on screen and which action each button triggers must not change.

Today the activity emits SolteFenState.LoadingState from onCreate, and the view model maps it to InitialAction. It emits ClosedState from initViews and from both error-view retry buttons, and that maps to StartingAction. The invite button emits ErrorState, which maps to OpenShareSellyScreenAction. The info image emits SharedState, which maps to OpenSolteFenInfoAction, and the seasonal detail link emits ShowResultsState. On the way back out, InitialResult becomes CloseClickedEvent, which render uses to call initViews. LoadingResult becomes ResultDismissedEvent, which shows loading, and ShareSellyOpenedResult becomes BackClickedEvent, which opens the share screen.

The error events are the worst case because they are crossed twice. NoInternetResult becomes NetworkErrorEvent, and render sends that to showNoInternetError. NetworkErrorResult becomes LimitExceededEvent, which goes to showNetworkError. UnknownErrorResult becomes NoInternetEvent, which goes to showUnknownError. Each result does reach the right view, but only because the two wrong mappings cancel out. Anyone who "fixes" one side alone, or adds a new error, will probably get it wrong.

I will rename rather than rewire. One tempting shortcut is to fix only the render branches so that, for example, NoInternetEvent calls showNoInternetError. That would quietly change what users see for every error, because the view model would still send UnknownErrorResult as NoInternetEvent. Instead I rename each event after the view it actually drives: NoInternetEvent, NetworkErrorEvent and UnknownErrorEvent. I change the view model's toViewEvent and the activity's render together, so every result keeps reaching the same show function. The other events get the same treatment. InitialEvent replaces CloseClickedEvent, LoadingEvent replaces ResultDismissedEvent, and OpenShareEvent replaces BackClickedEvent. The intents become CreatedState, LoadRequestedState, InviteClickedState, SeasonalDetailClickedState and InfoClickedState. bindShareButton becomes bindInfoButton, since it opens the info dialog and not sharing. The KDoc on initViews, onCreate and toAction has to follow, because it names the intents directly.

Beyond this activity and the view model, the sealed definitions of SolteFenState and InviteViewEvent must be renamed, along with any tests or other references. Those still need a look across the project. Where old names that the new ones do not reuse were referenced, the compiler will catch anything I miss. toAction has no else branch, so a missed SolteFenState case fails to compile there. render ends in else -> Unit, so there I have to be careful in the other direction. If an event subtype is added under a new name that no branch in render matches, it compiles and silently renders nothing.

I also keep an eye on ordering. initViews must still run before LoadRequestedState is sent, and the binding must still be inflated before CreatedState. Both stay true because only the names change. The retry buttons on errorView and emptyErrorView must still send the same intent as initViews, so a retry restarts loading exactly as before.

A test should pin the full chain rather than the names. It should check that each SolteFenState maps to the same SolteFenAction as before. It should check that each ErrorResult reaches the matching show function: no internet to showNoInternetError, network error to showNetworkError, unknown to showUnknownError. It should also check that InitialResult leads to initViews and ShareSellyOpenedResult to openShareScreen. Existing view-model tests that assert on event types will need the new names. Their expected pairings should still read correctly without any other edit.